When the memory table becomes empty, the memory pie chart keeps showing its old slices, because nothing tells the chart that the data changed. Also, when every value is zero, building a slice's label divides by a zero total. The pie should clear on an empty table, and all-zero data should still show plain labels.

The refresh method clears the data and label vectors first. If m_tableDD has no rows, it returns early without calling setChanged or notifyObservers. The comment says this on purpose: "observers are not notified". So the chart keeps drawing whatever it last rendered, even though the model is now empty. The fix is to notify observers on that early return too. I'll use a ChartDataModelUpdate with the same code 14 and zero arguments. That code probably matches the notification the normal path sends, and I still need to check that it does. I'll also reword the comment. Skipping the early return and falling through isn't worth it, because the rest of the method looks up columns and walks rows it doesn't need.

The label method sums the values into total and then works out a percentage. If every value is zero, total is 0 and the division makes the label meaningless. Widening the existing null check to also cover total == 0 returns the bare label in that case. A test should empty the table and check that an observer is notified. It should also feed all-zero values and check that each label comes back unchanged.